In the English dictation activity, the error lambdas passed alongside the success handlers in two subscriptions name their Throwable parameter `obj`. That name is vague and doesn't match how error handlers are usually written. Rename it so readers can see at once that it is an error. Behaviour must not change.

Two places in EnDictationPinziActivity subscribe with a success block and an error block. One is the block that ends with showCurrentWord(). The other is the one that replays the current word through playWordAudio after a voice change. In both, the error block takes a Throwable called `obj`, calls printStackTrace on it, and then the disposable is tied to the activity with removeOnDestroy. The name `obj` says nothing about what the value is. Using `e` follows the usual convention and makes the two handlers read as plain error logging.

This is only a rename, so each handler still prints the stack trace and does nothing more. I am not changing error handling or replacing printStackTrace with a logger, because that would go beyond a naming cleanup. The parameter is only used inside each lambda, so nothing else in the file needs to change. No new test is needed. The code should still compile and the subscriptions should behave as before.